The search recipe list receives its settings (whether it is a search, the search term, filter facets, sort order, sort-by and sort index) as Bundle extras. The screens that open it and the fragment that reads them must agree on the exact key names, and a mismatch fails silently. I want one shared, documented set of key names that both sides use, with no change to the key values.

The search recipe list fragment takes its arguments from a Bundle. Senders and the reader match only if they use identical key strings, and nothing connects the two sides. A typo or a rename on one side breaks things without any error. The values then come back as null or defaults, so the list shows the wrong results or loses its filters. I want the keys declared once, as top-level constants next to the class, with a short KDoc saying that sender and reader share them. That matches how other top-level constants in the project are declared with a doc comment. A companion object would also work, but callers would need a class-qualified reference, and top-level constants are simpler to import from other screens. The log TAG is private and top-level because only this file uses it. I am also removing the stray blank lines between import groups.

The string values have to keep exactly what senders already put in the Bundle. Otherwise any launcher or saved state still using the old literals will stop matching. I still need to find where these keys are defined or hard-coded today, probably in a companion object or as inline literals in the launching code, and point every use at the shared constants. A test should build the fragment's arguments through the sending path and check that each of the six extras is read back unchanged.